The ad listener callbacks have single-letter names like a(), b() and c(), so it is unclear which ad event each one handles, and tests that call them are hard to follow. The callbacks should carry names that say which ad event they respond to.

Today the test drives AdLoadListener through a() and c(), and AdEventListener through b(). What each one does can only be read from the assertions that follow it. After a(), adLayout becomes visible, and once the main looper idles, blinkView is gone. After c(), adLayout is hidden and setting "b2" drops to 0. After b(), "b3" is 0. Those effects match ad-loaded, user-left-application and ad-opened events. I will rename the callbacks to onAdLoaded, onAdLeftApplication and onAdOpened and leave their bodies as they are. I am picking these names over something shorter because they follow the ad SDK's usual callback style.

The listener classes themselves have to change, and so does every caller. If these methods override an SDK interface or abstract class, the new names must match its signatures exactly, and that still needs checking. The test keeps the same assertions and timing, including the five-second idleFor, so it confirms that the rename leaves behaviour unchanged.